When the app starts with a saved account whose password has since changed on another phone, the automatic login is refused, yet the app still opens the main screen. The user should see the error message and land on the login screen to enter the new password.

On startup from LogoActivity, the saved credentials are sent to Login.ashx by LoginTask3. When the server answers with a failure, the failure branch shows the server's "msg" through showMessage. It then still calls openActivity(MainActivity.class) and finishes. So a user whose stored password is stale lands in the main screen as if logged in, and has no way to re-enter credentials. The fix is to open LoginActivity in that failure branch and leave the message and the finish() as they are. I probably don't need to clear the saved password, because the login screen lets the user overwrite it.

To pin this down, I'm extending the existing test aSavedAccountLogsInByItselfOnTheNextStart. After the successful automatic login, it changes the member's password on the fake server to "777777", clears the screens, and starts LogoActivity again. It then asserts that the latest toast reads "密码错误" and that the second screen is LoginActivity. The put on the member's JSON object means the test must declare JSONException.